The account bottom sheet and several other UI classes pass bare numeric string resource ids such as 2131493233 to stringResource and getString. No reader can tell which text is meant. The ids break the moment the resource table is regenerated, because a new or removed string moves the numbers and the sheet then quietly shows the wrong label. I want every string lookup in these screens to name its resource symbolically, so the code says what it shows and stays correct when resources change. Nothing visible to users should change.

SheetContent has literal integer ids throughout. The title picks between three of them depending on isLoggingOut and isLoggedIn. The guest-data caption uses another. The two showActionButton rows take 2131493220 and 2131492941. The code-sent hint, the merge toggle label and the two explanation texts chosen by isToggled all read from Context.getString with raw numbers. The comments beside them just restate the numbers, so they explain nothing. The problem is that these constants are a snapshot of one build's resource table. Any later addition or removal of a string can shift them, and then the wrong text or a missing resource turns up at runtime with no compile error.

My fix is to import the app's generated R class, ru.prilefen.app.R, and replace each literal with the matching R.string field: manage_account, sync, sign_in, guest_data, sign_out, delete_account, code_sent, merge_guest_data, merge_on_hint and local_only_hint. I'll rewrite the comments that quoted numbers to quote the names, so they read as documentation. I considered wrapping the ids in local named constants inside the class, but that would still freeze the numbers and only hide the fragility. Referencing R lets the build system keep the ids in sync, and a renamed or deleted string becomes a compile failure instead of a wrong label.

The mapping has to be exact. I need to confirm each number against the current resource table before substituting, especially the three-way title conditional. There isLoggingOut wins over isLoggedIn, and the nesting of the ternary has to stay the same. The sign-out row still passes false as its fourth argument and the delete-account row passes true. Only the id expressions change; every call, argument order and condition stays as it is. It also matters that 2131492941 appears both here and in ContentSlotRenderer. Both places must map to delete_account, and that shared value is a useful consistency check on the mapping.

The same pattern runs through the rest of the UI package, so I'll apply it consistently rather than leave a half-converted codebase. That covers ContentSlotRenderer, LabelContent with its compact-dependent pairs, SaveLambda, UndoActionCoroutine, SnackbarCoroutine, UndoSnackbarAction and ButtonLabelLambda, each getting the R import. There are probably more files with raw ids, so I'll search for the 2131 prefix across the project. I also need to check that the R package name matches the app's namespace, or none of the imports will resolve.

For testing, a UI test on the account sheet should pin down the title text in each state. Logging out gives the manage-account text, logged in gives the sync text, and otherwise the sign-in text appears. The test should also cover the explanation switching with the merge toggle. Both checks should assert on the resolved strings rather than on ids.